DefinitionsSnapshot and several sibling classes build their read-only lists through j$.util.DesugarCollections rather than the standard library. The project should compile against plain java.util without that extra dependency. The snapshot's defensive, read-only behaviour must stay exactly the same.

The DefinitionsSnapshot constructor copies the caller's threats into a new ArrayList, using Collections.emptyList() when threats is null. It wraps the result with DesugarCollections.unmodifiableList, stores a null md5 as "", and keeps updatedAt unchanged. The only j$ use in this class is that wrapper call. Collections.unmodifiableList gives the same contract: a read-only view over our private copy. The fix is to swap the call and its import. I am not switching to List.copyOf. It rejects null elements and may not suit every API level we target, so it could change behaviour for lists that contain nulls.

The file already imports java.util.Collections, so the new import repeats it. That compiles fine, but I may tidy it. The same swap is needed in HeaderBlock, ResultSummary, TempFileSet, ScanRun, ComponentGroup, ScanRecord, DefinitionsRepository and ScanSession, where j$.util.Objects also moves to java.util.Objects. Other files probably need checking for j$ imports too. A test should check four things: a null threats gives an empty list; changing the caller's list after construction leaves the snapshot unchanged; calling add on threats throws UnsupportedOperationException; and a null md5 reads back as "".